The configuration transfer audit can record only some kinds of imported elements. Archive devices, a process's notifications, document templates, settings, variable replacements and rights, dashboards and translations cannot be reported. Importing them needs its own audit categories, so the report shows what actually came in.

Today the ElementType enum inside ConfigurationTransferAudit lists domains, positions, org units, directories, document classes, links, process document views, substitutions, views, scheduled tasks, password policies, the global password policy and assigned password profiles, among others. The new importers for devices and for a process's templates, settings, replacements and rights each call addElement with a category of their own. So every kind of element they write needs a matching constant. Dashboards, notifications and translations probably get importers too, so they need constants as well. Without these, the importers won't compile, or they would have to log under a wrong type.

I'm putting DEVICES right after ORG_UNITS and the new PROCESSES_* entries next to PROCESSES_DOCUMENT_VIEWS. If the report groups elements in enum order, that keeps related items together. This probably matters because the element map is a LinkedHashMap, so insertion order matters somewhere. It still needs a look. Appending constants rather than reusing existing ones keeps each category distinct. Anything that switches over ElementType, or maps it to labels or message keys, still needs a look so the new constants get labels. A test should import a process that has rights, settings, templates and replacements, and check that each lands under its own type.